The course detail test stops once a tapped chapter lesson opens its lesson page. It never checks that tapping a module row on that page, such as "课堂练习", opens the lesson at that module. A user following that route could hit a broken link and the test would still pass. The test should follow the route through to the lesson launch and check that the launch targets the right module.

The test today routes to //course_detail?course_id=102 and checks that a CourseDetailActivity opens. It then follows a lesson into CourseSingleDetailActivity and checks that "正数和负数" appears, and it ends there. The last step a user takes, tapping a module row to start the lesson, has no check. I want to tap the row by its visible name, "课堂练习", using AppDriver.tap, so the tap lands where a finger would rather than calling a handler directly. Then I take the next started activity from the Robolectric application shadow, using RuntimeEnvironment and shadowOf. I'll check that its data host is "lesson" and that its "url" extra contains "moduleId=32".

Asserting on the intent is better than following it with AppDriver.follow. The lesson screen is probably a web or player route that the test environment can't fully open, and the intent already carries the detail I care about: the module id. The url goes in as the assertion message, so a mismatch shows the real value. The 32 is taken on trust from the backend fixture for course 102, which I still need to check. The test is renamed to say it now covers the module row too, and the class doc gains "a lesson opened from the page".